When the live-stream room is recreated while a red packet's detail dialog is open, for example on a rotation or a process restore, the dialog does not come back properly. The user loses the packet they were looking at and cannot join it. After a recreate, the restored detail dialog should show the same packet and still let the user complete and join it.

Today StreamPacketDetailDialog takes packet and entity as constructor parameters. A DialogFragment that the system re-creates is built through its no-argument constructor, and this class has none. So after an activity recreate the fragment manager cannot rebuild the dialog with its packet and entity. I will give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers do not change. The packet goes into the arguments bundle, which means DataPacket has to become Parcelable. Its task_kw map holds Any values, so those need @RawValue.

packet stays a var, and its setter writes back into the arguments, so a recreate shows the packet that was shown last. StreamEntity probably cannot be parcelled whole. Instead I store entity.stream and rebuild the entity lazily with StreamEntity.fromDataStream when no entity was passed in. The direct path still uses the entity the caller gave. I still need to check that DataFamily and the other nested types are Parcelable too.

A test should open a packet from the list, recreate the room, and check three things: the restored packets_dialog is back, the restored packet_detail_dialog shows "快速完成", and clicking it sends the join request for redpacket/p1/join/.